The icon field on the primary payload in CategoryConverter is declared with the wrong message type (ColorProto). The same icon message is used by the badge holder, the extension converter and the password visibility listener. Everything that reads or resolves these icons should use the one correct message type. Without that, the icon lookup that chooses between the large-text and small-icon button layouts does not agree with the rest of the code.

In CategoryConverter, the builder reads primaryPayload.icon into a ColorProto local, twice. When it is null the code falls back to ColorProto.DEFAULT_INSTANCE and passes the result to iconResolver.getControlIconForMessage. The first result picks the layout: 0 gives item_large_text_button, anything else gives item_small_icon_button. The second result controls the image, and 0 hides it with visibility 8. The logic is fine, but the type is wrong. The icon message is really what the other callers now call ActionProto, and the retyping is happening across several files together. BadgeViewHolder, ExtensionViewConverter's colorHint and PasswordVisibilityClickListener's shown and hidden icons all move to ActionProto. So CategoryConverter has to follow, or the field access and the resolver call will not type-check.

I am keeping the change to a type swap only. Both null checks stay, with ActionProto.DEFAULT_INSTANCE as the fallback, and the zero checks stay as they are. I am also keeping the local names colorProto and colorProto2, even though they now mislead, so the change stays mechanical. A test should pin three things. A null icon still resolves through the default instance. A 0 result picks the large text layout and hides the image. A non-zero result picks the small icon layout and sets the image.